The feedback email's device info builds its RAM and Storage lines through an unclearly named static helper. Nobody can tell from the call what it does. The size formatting should go through a clearly named, shared utility so the report reads plainly and stays consistent with the rest of the app. The text users see must not change.

Right now the click handler builds the feedback body one piece at a time: rating, device and model, API level, OS version, then "RAM : avail/total" from mem.availMem and mem.totalMem, then "Storage : x/y" from total2 and total3. Each number goes through b.s.a_2.n. That name says nothing, and the same opaque class also serves as the package check, share, and delete helpers in other files. I'm moving all of these callers to one named utility class, and this handler only needs its size-formatting method plus the import. I'm keeping the call rather than formatting inline, so every screen that shows a size uses the same output and the feedback text probably stays byte-for-byte the same.

The other callers have to move at the same time so the old helper can go. They include the sound list adapter, where the size helper was being given the modification date and the date formatter the size. That spot gets the arguments the right way round. Here the order stays available/total for both lines. A test should build the message and check that the RAM and Storage lines hold formatted values in that order, including for zero-byte edge values.